Every Robolectric test class in the app's test suite repeats the same `@After fun stop() = stopKoin()` teardown. This is easy to forget in a new test, and a forgotten one leaks the Koin context into the next test. The tests should get this cleanup from one shared place instead of copying it into each class.

Right now each test class, including ChatQuestionsActTest, StartTest, PayPalActTest and MainOldFreshActTest, runs under RobolectricTestRunner. Each declares its own `@After` method that calls `stopKoin()`, because the app's startup (probably `App` or `StartRun`) starts a GlobalContext that must be torn down between tests. The duplication is pure boilerplate, and any class that leaves it out risks a "Koin already started" failure or stale modules in the next test.

I'll introduce a shared runner, `AppTestRunner` in `com.garrotor`, that extends RobolectricTestRunner and stops Koin after each test. Then every class switches `@RunWith` to it and drops its `@After` method and the now-unused imports. Some classes still import `Before` for other purposes, such as MainOldFreshActTest with its `@Before` host method, so I'll check each one's imports. Classes such as DateTimeUtilTest set `@Config(application = Application::class)`, which probably never starts Koin. The runner's teardown has to tolerate that case. It should also run when a test fails. A test should confirm that consecutive tests in one class each start Koin cleanly.